The two player-screen tests in JobsTest each open with the same six-line check that nothing works before a song is chosen. The test selects the player tab, taps the cover and expects "Must select a song first", then taps a skip button and expects "Must be playing". Only the tab index and the skip button differ: next on the right, previous on the left. Any change to that expectation has to be made twice and can drift. The check should live in one place so both tests state it the same way.

At the moment, rightPlayerScreenShowsAndDrivesTheRightSong and leftPlayerScreenShowsAndDrivesTheLeftSong both start by calling select on their player index. Each fetches the MusicPlayerView at R.id.mpv through playerView, clicks it and asserts the "Must select a song first" toast. Then each clicks a skip button and asserts "Must be playing". The right test uses R.id.next and the left uses R.id.previous. Both keep the cover reference because later steps in the same test use it again.

I'll move that opening into a package-private helper in the test class, next to the existing text helper. It takes the player index and the skip button id, runs the same select, click and assert steps in the same order, and returns the cover so each test keeps its local variable. Returning the view avoids calling playerView a second time and leaves the rest of each test as it is.

The order matters because the check reads the latest toast. The cover click and its assertion must come before the skip click, or the first assertion would read the wrong message. Keeping the sequence as it is preserves that. The toast strings stay word for word. I'll add a short doc comment saying both taps should explain what is missing. Nothing outside this class needs to change, and no new assertions are added. Both tests should pass exactly as before, and each still checks its own skip direction because the button id is passed in rather than fixed.